When a player logs in through the SDK account binder, whether by a third-party login or by a CD key, the reply that carries the new session's auth token is written to the device log. Anyone who can read the log can then read the token. Login replies should keep working as before, but the session token must never show up in log output.

The binder's login calls, such as thirdPartyLogin and loginByCdKey, reply to the caller with an Intent, and that reply holds the session's auth token. Probably the reply, or the Intent as a whole, is logged on the way out, so the token ends up in the log. The cause likely sits in the shared path that sends or logs replies, not in each login method. I want to fix it once in that logging step, either by leaving the token out of the logged text or by not logging the reply body at all, rather than patching each caller. That step is in the other files and still needs a look.

The tests in AccountBinderTest should pin down the behaviour, not how it is done. Robolectric's ShadowLog gives every captured log item. I add a helper that walks through them and fails if any message contains the current session().getAuthToken(). I call it after a successful third-party login in thirdPartyOpenIdKeepsItsUid. I also call it after the CD-key login in the guest test. There the session has just changed, so the check uses that session's token. Checking after the second, unchanged login attempts adds little. The failure message is the offending log line, which makes any leak easy to find.